In BillingActivity, the snackbar text styling passes a bare numeric flag (17) to setSpan. Nobody can tell what span behaviour it means without looking it up. Replace it with the named platform constant so the intent is readable. Keep the styling behaviour exactly as it is.

Where the snackbar message is built, the code loops over each StyledText part and its styles. It calls setSpan on the SpannableStringBuilder from part.start to part.start plus the text length, with the flags written as 17. That value is SPAN_INCLUSIVE_EXCLUSIVE: SPAN_EXCLUSIVE_EXCLUSIVE is 33, INCLUSIVE_INCLUSIVE is 18, EXCLUSIVE_INCLUSIVE is 34, and 17 matches none of those. So I can write Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The span start and end stay the same. The flag value also stays 17, so the rendered snackbar should look identical.

Related code elsewhere swaps SDK integers for VERSION_CODES names, log levels for Log constants, and the preference mode 0 for Context.MODE_PRIVATE. I'm keeping this edit equally narrow. Choosing EXCLUSIVE_EXCLUSIVE might look cleaner, but it would change the numeric value, and that is not the goal. A test could check that the spans on the built text report flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with unchanged start and end positions.